When the route map screen gets the same track a second time, the route draws wrong. The polyline joins the route to a copy of itself, and the speed and altitude charts repeat every point. Each time the track is set again, the screen should draw it once and cleanly.

The map callback already calls googleMap.clear() to drop the old polyline and markers. But arrPos, the list of positions the polyline is built from, keeps the points from the earlier draw. So when the track is emitted again, the new positions are added after the old ones, and the line runs from the old end back to the start. The chart code has the same fault. lineentry for speed (column [3]) and lineentryAltitude for altitude (column [4]) are filled inside loops over track.route and are never emptied first, so each redraw adds another copy of their entries.

The simplest fix is to empty each of these lists right before it is refilled. I put arrPos.clear() next to googleMap.clear() and clear each chart list just before its loop. I could instead make the lists local, but they are fields that other code may read, which still needs a look, so clearing them is the smaller change. The test should call setTrack again on the view model. It should then expect 2 markers, one polyline whose points equal the route, and both chart datasets holding the same x values once.